Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, and a few strings are converted with a pointless toString() before use. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each of them, which buries real warnings under noise and makes the init code harder to read. The goal is to drop the redundant casts and no-op conversions throughout, including the password-change screen, without changing how any screen behaves.

In ForgotPassword, init() wires up the change-password button, the old, new and confirm password fields, the back arrow, the scroll view and the three show-password icons, casting each findViewById result to Button, EditText, ImageView or ScrollView. It then sets the old-password field from passwordOld.toString().trim(). The error dialog casts its message TextView and its close Button in the same way, and the snackbar helper casts the snackbar_text view to TextView. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant, and calling toString() on a String just returns the same string.

I'm keeping this as a pure cleanup: remove the casts and let inference pick the type from each field or local declaration, and trim passwordOld directly. I'm not switching to view binding or a similar refactor, even though these long init blocks invite one. That would touch layouts and field declarations and would no longer be a behaviour-neutral change. Simply removing casts keeps runtime behaviour the same. The inferred type is exactly the one the cast used to name, so a view whose class doesn't match still fails with a ClassCastException as before, only at the assignment instead of at an explicit cast. The one thing to watch is a lookup whose result is passed straight to a method instead of assigned, where there's nothing to infer from. The lines touched here are all assignments, so that case doesn't come up. Dropping toString() changes nothing for nulls: if passwordOld is null, trim() throws the same NullPointerException that toString() did. I'm not fixing that here.

The same pattern repeats in other places. AboutAppFragment, ContactUsFragment and AmountLoanChooseActivity need the same treatment for their layout lookups, error dialogs and snackbar text views, plus removing response.toString() before building a JSONObject, since response is already a String. Other files probably need a look for the same cast and toString idiom. In AmountLoanChooseActivity the icon_close1 view is cast to TextView while the fragments cast it to Button. Button extends TextView, so this is probably consistent, but it needs checking against the layout.

There's no logic to unit-test. What matters is that the project compiles cleanly with fewer redundant-cast warnings, and that a smoke run of the password screen shows the old password prefilled and trimmed, the show-password toggles working, and the error dialog and white snackbar text appearing as before.